The member-center screens use callback names that don't match the view contracts they implement. The member detail activity's callback needs to follow the contract's naming, and the list screen's callbacks need aligning with the data view interface. The point is consistent naming, so implementers and presenters agree on the method names.

MineMemberDetailActivity implements a MemberC… contract and receives its data through onMemberInfoLoaded(MemberCenterResp). That method stores the response in memberResp and calls showMemberInfo. The contract's callback is being renamed to showMemberCenter, so I rename the override here. I also update the comment in the setup code, which says the view is attached before loading so the presenter has somewhere to deliver that callback. The body stays as it is. The order of attachView, setMemberId and loadData also stays the same.

Alongside this, MemberCenterActivity's handleNextPage and handleRefresh become showResult and showUpdate. handleFirstPage loses its @Override, so it is probably no longer part of DataView. The presenter that calls onMemberInfoLoaded probably still needs updating to call showMemberCenter. Any other implementers of these interfaces need a look too. A test should check that the presenter delivering a MemberCenterResp through showMemberCenter ends up populating the detail view.